The home screen code routes notifications, deep links and comment launches by putting bare integers into bundles: 5, 6, 17 and 18 go into "filterType", "TrackingListTypeArg" and "keySharedEntityListType", and DiscoverListView.listType is set to 6. Nothing in the code says which of these means projects, companies, IIR projects or IIR plants. That makes every routing branch hard to check and easy to get wrong. The discover and search fragments use the same numbers. I want these values written as named constants that everyone shares, with no change in what any screen receives.

Right now HomeActivity sends users to detail, comment, shared-list and tracking-list screens by putting plain ints into a Bundle. On startup DiscoverListView.listType gets 6. The comment-launch switch uses 6 for view 3 and 5 for view 9. The deep-link handler maps "companies" to 5, "projects" to 17 or 6 depending on isMepi, and "plants" to 18. The notification and alert switches repeat the same four numbers for filterType, TrackingListTypeArg and keySharedEntityListType. Each reader has to learn from context that 6 is a project, 5 a company, 17 an IIR project and 18 an IIR plant.

Nothing is broken at runtime. The problem is that the meaning lives only in the number. The discover and global-search fragments compare listType and discoverViewType against those same literals, so one slipped digit in any of these files would send the user to the wrong entity type and nothing would catch it. The fragments also use a separate set of small ints for view modes (1, 2, 3, 5, 6, 7). Those overlap numerically with the filter types, which makes the bare numbers even easier to mix up.

I'll use the existing AppConstants holder, which this file already uses for actions such as ACTION_ON_LAUNCH_COMMENT_SCREEN. Under it I'll add a FilterType group with PROJECT, COMPANY, IIR_PROJECTS and IIR_PLANTS, and a DiscoverViewMode group for the mode values the fragments use. I considered a Kotlin enum or an IntDef annotation. Both would change the type of values that already go through Bundle.putInt and get compared as Int in the fragments, and that means editing every receiving screen. Plain int constants keep what is stored and read back exactly the same. In HomeActivity I'll replace only the entity-type literals. The switch case labels like 3, 9, 20, 43, 44, 32 and 35 are notification and view kinds from a different domain, and I'll leave them alone.

Edge cases are mostly about keeping values the same. Each constant has to equal the literal it replaces: PROJECT 6, COMPANY 5, IIR_PROJECTS 17, IIR_PLANTS 18. TrackingListTypeArg is read as an int by TrackingListDetailFragment and as a string elsewhere. I only touch the int puts, so that split stays as it is. In the deep-link switch the default branch still leaves filterType unset, and the isMepi ternary keeps its two arms in the same order. Because the notification handler writes into the caller's extras, those keys still show up in the caller's bundle after the call, just as before.

Other files need the same treatment so the constants actually get shared. IIRDiscoverTabFragment, IIRGlobalSearchFragment and DiscoverTabFragment initialise filterType and mode fields from these literals and branch on them, for example the preset choice in resetFilterState and the long-click mode switch from 1 to 5 and from 2 to 6. They should switch to the same names. I still need to check the remaining senders and receivers of these bundle keys for leftover literals, and confirm that DiscoverViewMode values are never compared against FilterType ones.

Tests should fix the constant values themselves: assert that PROJECT is 6, COMPANY 5, IIR_PROJECTS 17 and IIR_PLANTS 18, and do the same for the view-mode numbers. A routing test can feed deep links of type companies, projects with and without isMepi, and plants, and check the resulting filterType. It should also check that an unknown type still produces a bundle without filterType. For the notification handler, assert the ints placed in extras for a project and a company case, and check the tracking-list extras.